When the download settings change, every queued download has to be rescheduled under the new work policy. The settings screen has no way to start this and get control back straight away, because the existing reschedule is a suspend call. The enqueue helper is also file-private, so other callers cannot queue downloads with its checks.

Today, rescheduleAll(policy) is a suspend extension on DownloadRepository. It walks the stored rows and, for each one where sourceUrl resolves, calls schedule(row.id, url, policy). The download settings view model wants to apply a changed policy from a plain callback. It has no scope handy that would outlive the screen, and the work should not block the caller. My plan is a non-suspend extension, reschedule(policy), that launches rescheduleAll on Dispatchers.IO in GlobalScope. It returns at once and finishes even if the screen goes away. GlobalScope needs the DelicateCoroutinesApi opt-in. I accept that here because a reschedule is short and fire-and-forget. A viewModelScope would be cancelled when the user leaves settings partway through. Failures inside the launch go unobserved, so that risk stays.

I am also removing private from enqueue, so code outside this file can reuse its checks for SourceMissing, NotDownloadable and NoSpace before a row is queued. The view model has to import reschedule. A test should show that reschedule returns before scheduling completes, and that each row with a source URL ends up scheduled with the given policy.